Fragments that build image-list adapters, such as MediaItemFragment, get their image request manager through an opaque call, `c.e(getContext()).g(this)`, that nobody can read or search for. Each adapter should plainly receive a Glide request manager tied to its fragment's lifecycle, so the code is clear and easy to maintain.

MediaItemFragment builds MediaDataAdapter with `c.e(getContext()).g(this)`, imported from `g.e.a.c`. The names say nothing, and it is unclear from the call what it returns. The adapter's use of it suggests it is probably a request manager scoped to this fragment. The same pattern appears in other fragments that build adapters, including SubtitleFlowerFragment, FreezeFragment, DataSelectionFragment, BackupFragment, RecorderFilterFragment, CanvasFragment and SubtitleBubbleFragment. So I swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(this)` in each of them.

Passing `this`, the fragment, rather than `getContext()` keeps loads bound to the fragment's lifecycle instead of the activity's. The adapter is still created before getMediaList, as its comment requires. `Glide.with(fragment)` probably expects an attached fragment, which should hold where the adapters are created. I still need to check the constructor parameter types and any remaining `g.e.a.c` users. A test should confirm the adapter gets a working request manager and that images still load in each list.